The SkillUpgrade request calls `onBegin` when the server accepts the action and `onFinish` when it fails. Those names suggest a start and an end, not an outcome, and the views implementing the listener are easy to misread. The callback names should say success or failure directly.

In SkillUpgrade, `onSuccess` updates the current city from the "city" key when it is present. It then calls `this.callback.onBegin()` before `super.onSuccess`. `onFailure` calls `this.callback.onFinish()` before `super.onFailure`. So `onBegin` actually means "action done" and `onFinish` means "action failed". The comments in CancelClickListener and submitResearch talk about "onBegin or onFinish" restoring the button, which hides this. I am renaming the SimpleEventListener methods to `onSkillActionDone` and `onSkillActionFailed`. A separate result flag would change behaviour, and the wrong names are the only problem.

The interface change means every implementer has to follow: SkillItemView, AcademyItemView, EventOverviewView, plus any others I find when searching the project. I also need to update the comments in CancelClickListener, submitResearch and the interface javadoc. Call order stays the same: the callback runs before the base handler, and an encoding or JSON error in `onSuccess` still skips both. A test should check that a successful response triggers the done callback exactly once and a failure status triggers the failed callback.